The picture-sending test in ChatSendJobTest is flaky. It assumes the first row of the chat list is the picture it just sent, but text messages that earlier tests sent to the same peer can also appear there. The test should find the picture's own row, whatever its position, and check that row shows the sending spinner.

Right now the test waits until `list.getChildCount() > 0`. It then asserts that child 0's `im_chat_item_msg_state` view is a `ProgressBar`. Earlier tests in this class probably send texts to the same friend and leave them in the conversation. In that case the list can already have children before the picture row binds, and child 0 may be an old text row. That row's state view may no longer be a spinner. So the test can pass on a different row than the picture's, or fail at random.

I'd rather not clear the earlier messages or depend on the order rows show up in. Instead I scan every child for a row whose state view is a `ProgressBar` and which has no `tv_text_msg_outbox` view, because a picture row has no outgoing text. I'll wrap that check in a `BooleanSupplier`, wait on it, then assert it again, so the test passes only once the picture's own row is showing the spinner. `forgetFriend()` stays at the end.